On the tabbed landing screen, the More tab's toolbar does not behave as intended. Its search icon (job 35) should be visible and should open search, and the notifications history icon, which belongs to Home, should not appear there. At present the More tab does not put its own menu into the toolbar, so search is not reachable from More. This matters because search is one of the jobs the More tab is meant to offer. The landing-screen tests should also cover it, next to the about, profile and FX calculator rows.

The More tab's fragment only inflates its layout and wires the `rv_more` rows. It never declares that it takes part in the options menu. Android only asks a fragment for its menu items once it has opted in, so any search item the More tab means to add is probably never put into the activity's toolbar. The rows work and the existing test covers them, but the toolbar on More probably keeps whatever the activity or the Home tab leaves there. The fix I want is for `MoreFragment` to opt in with `setHasOptionsMenu(true)` in `onCreate`. The other choice would be for `LaunchActivity` to switch toolbar items whenever the tab changes, but that puts tab-specific knowledge in the activity when the fragment menu system already handles it. I still need to check that the fragment's menu callbacks show search and hide `action_notifications`, and that hiding the More fragment takes its items away again.

In `LaunchActivityTest`, I'll extend the More-rows test rather than add a separate one, because it already selects `TabItem.MORE`. It will then get the `R.id.toolbar` menu and assert three things: `action_notifications` is not visible, `action_search` is visible, and `performIdentifierAction` on search returns true and starts `SearchActivity`. I'll rename the test and update the class comment so search (35) is listed under More as well as Home.

I'm also making `shownTab` package-private. `DeepLinkRoutingTest` now checks which tab a Connect or products link opens on, and it can probably reuse this helper instead of copying it.